The code that reads a villager identity key from saved NBT checks each string field's type with the raw number 8. Readers have to know that 8 means the NBT string type. The check should say in plain words that it wants a string, and load exactly as it does now.

VillagerIdentityKey builds its key from a CompoundTag. It reads villagerType, first_name and family_name only when tag.contains reports that entry with type id 8, and otherwise falls back to an empty string. If the type comes out empty it returns null. The two name parts are joined with a space and trimmed, so an empty family name leaves just the first name. The bare 8 is a magic number, and repeating it three times makes a typo easy to miss. Minecraft's Tag interface has a named constant for the string type, so I use Tag.TAG_STRING and import net.minecraft.nbt.Tag.

I prefer the existing constant to a local constant in this file because it is the shared name every NBT reader knows, and the value is the same, so behaviour does not change. Any other raw type ids in the file or the project may deserve the same cleanup, but that still needs a look. A test should pin down the current behaviour. A tag holding valid strings yields the expected key. A tag whose villagerType is stored as a non-string, or is missing, returns null. A missing family_name gives the bare first name.